The Javadoc on the ApInstallTest tests begins with references like "Job 66:" and "Job 68:". These numbers mean nothing to someone reading the code. The comments should describe each scenario in plain words alone, so the tests read clearly without those labels. The same cleanup applies to the other test classes.

Two test comments in ApInstallTest start with a job number. One covers the case where the gateway radios are off and "start Wi-Fi" turns them on. The other covers the found AP followed through the whitelist until the success screen. The prose after each label already says what the test checks, so the number adds nothing a reader can use. RegisterStatusTest has the same kind of prefixes ("Jobs 34, 25-27 and 29:", "Job 30:"), and those get the same treatment.

I only delete the prefix and capitalise the first word of the sentence that follows. I don't rewrite the descriptions, because they already match the test bodies. I could move the numbers somewhere else, such as a tag or a separate mapping, but that would keep the meaningless reference alive. This touches comments only, so behaviour doesn't change and no test needs updating. Before I finish, I should search the project for any remaining "Job N:" prefixes in other comments.